Several UI classes type their dialog-visibility flags and shared settings as project-local state wrappers: MutableStateValue, ReadOnlyState and ObservableState. At runtime, though, these are ordinary Compose state holders. The code depends on wrapper names instead of the Compose runtime's own types, and the same kind of value gets different declared types in different places. That makes the signatures confusing and brittle when real Compose state is passed around.

I want these classes to declare and accept Compose's MutableState and State directly, with the same behaviour as today.

AlarmItemContent is a Function3 that renders one alarm row. It holds a set of dialog toggles: showScheduleDialog, showPauseDialog, showLabelDialog, showRingtoneDialog, showStartVolumeDialog, showEndVolumeDialog and showTimeDialog, all typed as MutableStateValue. It also holds a defaults field typed as ReadOnlyState, even though the constructor parameter for it is a MutableStateValue. Inside the composition it copies each toggle into a local such as timeCallback or scheduleCallback. It passes that local to composer.changed and rebuilds the remembered click lambda only when that returns true or nothing is remembered yet. It reads settingsState from defaults to format the fallback start volume.

The problem is the types, not the behaviour. What flows into these fields is Compose state. The code around it is also inconsistent. ListContent takes expandedId as an ObservableState while its neighbours are MutableState. It casts some slots to MutableStateValue in one place and another slot to ObservableState in another. DialogAction casts its slots to MutableStateValue just to call getValue. Three names for one concept make the signatures hard to trust. They also make every hand-off between these classes depend on the wrappers lining up.

I plan to declare everything against androidx.compose.runtime.MutableState, and State for the read-only defaults field. That means importing MutableState and fully qualifying State where it is used, rather than importing it. I am not going to keep the wrappers and add conversions at the boundaries. That would add code without fixing the confusion, and the casts in DialogAction and ListContent show the values are already being treated as interchangeable. The defaults field stays read-only as State while its constructor parameter becomes MutableState. As I understand the Compose runtime, MutableState is a subtype of State, so that assignment compiles. The Javadoc above the constructor describes this parameter-versus-field typing, so I will update its wording to the new type names at the same time.

Behaviour should not move. composer.changed receives the same object it receives today, so the remember/rebuild decision for each click lambda is driven by the same references. The getValue calls in DialogAction return the same objects, and the casts to DurationUnit, String, Sound and Integer on those values still apply. AlarmItemContent's settingsState is only read, so State's getValue is enough there. One thing I need to watch is the constructor's argument order. Every toggle has the same type, so a swapped argument would still compile. I will leave the order untouched and not reshuffle anything while retyping.

The same retyping has to reach the other consumers. In ListContent that covers the expandedId constructor parameter, the casts feeding row, the row helper's open parameter, and the cast passed to AlarmSettingsLambda. In RecurrenceSettingsContent it covers dismissState and repeatTypeState, in its fields, constructor and locals. In DialogAction it covers the getValue casts. Whoever builds these objects has to pass MutableState, and classes like StateActionThunk and AlarmSettingsLambda probably need matching parameter types. I still need to check those, along with whether the old wrapper types have any users left once this is done.

A test should pin down that clicking each row in an expanded alarm flips the matching dialog flag to true. It should check that the start-volume row with no per-alarm value shows the default read through the defaults state. It should check that the click lambdas stay stable across recompositions when the flags are unchanged. A DialogAction test should confirm that the label, sound and volume cases read values through MutableState and produce the same Alarm copies as before.